The test helper that waits for backend results gives up too early or behaves oddly under Robolectric. Its ten-second deadline and its pauses between polls don't measure real time. Tests should genuinely wait up to about ten seconds for the app's background requests before asserting.

Right now waitUntil in BackendRule computes a deadline from System.currentTimeMillis() plus 10_000 and loops, idling the main looper and calling Thread.sleep(10) each pass. Robolectric rewrites the clock and sleep calls made from this class. So that deadline and sleep don't track wall time. Meanwhile the app's requests run on real io threads, and the loop can end before they finish. I'll count polls instead: at most 1000 passes of 10 ms, which is still roughly the same ten-second budget. I'll sleep through TimeUnit.MILLISECONDS.sleep, which the comment notes is not rewritten in this class the way its own clock and sleep calls are. I'm keeping the final idle after the loop so that late posts still land.

Callers need tightening too. One test only waited for cb_open_2, but it asserts on state from both toggles, so its condition should wait for cb_open_1 as well. The search test's assertion should print the screen text so that a timeout is easy to diagnose. A test should show that a slow stub response still gets picked up within the budget.